The operator-phone screen in the router module fails to build. Its resource references (layout, view ids, strings) and its ARouter injection call use names that the Android build and the ARouter library do not expose under those forms. The same pattern appears in sibling activities and fragments in the module. The screen should compile against the module's normal resource class and the public ARouter API, and behave exactly as before: same list rows, same call-dialog button text, and working field injection.

The activity imports `com.h3c.magic.router.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them for the content layout `router_guide_operators_act`, the adapter's row layout `router_item_operator_phone`, the row's `item_tv_name` and `item_tv_phone` ids, and the `operator_call` text on the reused `YesOrNoDialog2`. In Java source the generated resources are nested classes of `R`, reached as `R.layout`, `R.id` and `R.string`. The `$` form is a binary name, so these imports probably do not resolve at compile time. `setupActivityComponent` calls `ARouter.b().a(this)`. Those single-letter method names are unclear, and the public entry point for field injection is `getInstance().inject(this)`.

The fix is a single `R` import, with every reference rewritten as a normal nested access, and the injection call switched to the public method. I keep the `R2` import. `R2` exists so Butterknife annotations in a library module get compile-time constants. The references I am touching are ordinary runtime values: arguments to `getString`, `setText` and the adapter constructor, and the layout id returned from `initView`. There, `R` is correct even though its fields are not final in a library module. Moving them to `R2` would be wrong, because R2 values are not guaranteed to match the runtime ids. None of the `R` uses here sit in a `switch` or an annotation, so non-final fields cause no trouble.

The same cleanup has to happen across the module. The policy and optimization activities need the same `R` rewrite, and `Timber.a` calls become `Timber.d` where they appear. Any other file still using the `$` form or the single-letter ARouter calls also needs a look. A check should confirm that the module compiles and that the screen still renders operator names and numbers. It should also confirm that the dialog's confirm button reads the `operator_call` string and that ARouter injection still runs when the activity starts.